The create-content screen's jobs test only checks that a plain discussion gets published. Several behaviours of that screen have no coverage. One is publishing a discussion marked as a question. Another is publishing a status update, done in the same session as an earlier post. A third is that the publish button stays disabled while the subject is empty. The last is that the formatting bar sends its commands to the editor page and reflects the page's formatting state. I want tests that pin these down so regressions in publishing and in editor/toolbar wiring are caught.

Right now the test class has a helper, `create(tag)`. Each time it runs, it signs ann in through `SignIn.toMainScreen`, clicks the first row of the navigation footer, waits for `creationMenu`, and then opens the menu row whose view tag matches. That works when a test creates one item. I want one test to publish a discussion question and then a status update in the same session. Calling the helper twice would sign in again and try to reopen the footer menu on a fresh main screen. That is wasteful and probably fragile.

So I keep the main screen controller in a field. The helper signs in only when the field is null. It opens the creation menu only when `creationMenu` cannot be found on the main activity. Both guards matter. Without the second one, a second call could click the footer again while the menu is already showing, and I am not sure what that does. JUnit makes a new instance per test method, so the field does not leak between tests. Sharing it within one test is the point. I chose this over refactoring sign-in out of the helper because every existing caller keeps the same signature.

The question-and-status test fills in the subject, clicks `publish_as_question_view`, and types a body through `EditorPage`. It then publishes, waits until ann's discussions list has one entry, and asserts that its `question` flag is true. Then it creates a "status" item, publishes it, and expects one "update" whose text contains the typed words. The type names "discussion", "status" and "update" are assumptions about how the community rule reports content. I still need to check them against `annsContent` and the menu tags.

For the empty-subject case, I type a body and look up `action_bar_publish` on the action bar's custom view. I assert it is not clickable. After setting the subject, I await clickability rather than asserting it at once, because the enabling may go through a text watcher or a posted update. I capture the view before setting the subject and reuse it in the lambda.

The toolbar test needs new support in `EditorPage`. It needs a record of command names the page has run, so I add a `ran` list filled in `poll()`. It also needs a way to pretend the caret moved into formatted text, so I add `state(json)`, which notifies a `stateChange` message and polls. The toolbar probably acts only on the focused editor. So I call the focus listener of `rteWebView` directly, since Robolectric does not give the WebView real focus. Then I click the bold `CheckableButton`, poll until "bold" shows up in `ran`, and push a state with bold and ordered-list on. The assertions are that bold becomes checked and that the list spinner's selected item reads "OL". That label is my guess at the adapter's text and needs confirming.

These tests pin down several points. The question flag reaches the server. A status update publishes through the same shared sign-in. Publish is gated on the subject. Toolbar commands flow out to the page, and page state flows back into the buttons. I add the imports for `assertFalse`, `View`, `Spinner` and `CheckableButton` from the rte widget package.